The note editor for an application response looks and behaves unlike the app's other full-screen text editors: it has its own layout and a Confirm button. It should use the standard editor, where leaving with back hands the note to the response detail. The existing end-to-end test needs to follow that flow.

Today NotesEditionScreen builds its own column with a top bar, an OutlinedTextField and an HWButton labelled with common_confirm. Only that button writes a NoteEditionResult into the previous entry's savedStateHandle, and it sends null when the text is blank. The top-bar arrow just pops, and its icon has a null content description. I plan to use the shared full-screen editor, probably TextEditionViewWithDefaults, backed by a TextFieldState seeded with the existing note. Its onBack does what Confirm used to do: it stores the result under the same key, keeps blank-to-null, then pops. I rely on that editor's own back affordance instead of keeping a separate confirm button. Whether system back also goes through onBack still needs a look.

Once Confirm is gone, ResponseDetailJobTest breaks at clickExact("Confirm"). The test should press the node whose content description is "Back". I assume the shared editor labels its back icon that way. More than one "Back" node may exist, so the test takes the first match. The test must still show that the typed note reappears on the detail screen and that OfferResponseNoteDao holds "Relancer lundi" for the seeded response. That proves leaving the editor persists the note.